The content lambda behind allergenTabs still depends on the opaque composer types `s` and `y_2` from `app.compose.screens`. It also calls the one-letter methods `P`, `S` and `n_2.v`, which are hard to read and easy to misuse. It should use the public Compose runtime `Composer` API directly, so readers can see the skip logic and the changed-flag handling at a glance. The behaviour must not change.

Today `ContentLambda.invoke` casts its first argument to `s` and then to `y_2`. In variant 0 it calls `P(changed & 1, (changed & 3) != 2)` to decide whether to run `allergenTabs` or call `S()` to skip. The default variant forwards `n_2.v(1)` as the changed flags. These names say nothing. The same pattern appears in several other composable wrappers, such as the notification block, featured reward content and password check screen. I'm moving them all to `androidx.compose.runtime.Composer` together.

The mapping is `P` to `shouldExecute`, `S()` to `skipToGroupEnd()` and `n_2.v` to `RecomposeScopeImplKt.updateChangedFlags`. The main trap is argument order. `P` takes the bit first and the boolean second, while `shouldExecute` takes the boolean first, so I swap them carefully. The existing comment about changed values 2, 6 and 3 should still be true afterwards.

Since `Composer` is the interface, the second cast to a separate `composerImpl` becomes redundant. I keep it anyway so the diff stays small. The `n_2` import can go from this file because nothing else here uses it.

A test should check three things:
- changed values 2 and 6 skip to the group end;
- 3 runs `allergenTabs` with flags 0;
- the default variant passes `updateChangedFlags(1)`.